The message tab cannot tell whether the chat-service registration request has been answered yet, or whether the current account is actually allowed to use chat. It also has no single way to ask for the registration and home settings to be re-checked each time it appears. When those requests fail, the user stays stuck until the next app start. The tab needs to read both states and trigger the re-check whenever it is shown.

The register manager must also build again against the reworked network and chat-database libraries. Callback, utility and DAO names there have changed.

The register manager tracks its progress internally. `registerStep` records how far the registration flow has got, and the `registered` flag records whether the account was accepted. Nothing outside the class can read either one; `isEnabled` only returns `enabled`. The existing `checkRegisterState` drives the checks, but the message tab has no entry point that expresses "I was just shown". So the tab cannot decide between a loading state, a no-permission state and the real chat list. It also cannot get a failed registration or home-settings request retried.

I'll add three small public methods rather than exposing `registerStep` itself. That keeps the step encoding private, because callers shouldn't have to know which numbers mean what.

The readiness check returns true only when the step is 2 or 3, the two values that mean the request came back registered or failed. Every other step, including an in-flight request, reads as not ready. The permission check simply mirrors `registered`. It will read false before any answer arrives, so the tab should consult readiness first and not treat "not yet known" as "denied".

The tab-shown hook just delegates to `checkRegisterState`. Its documented intent is that registration and home settings are checked and retried when they failed. I still need to confirm that `checkRegisterState` really skips work when both are already done. Otherwise every tab switch would fire requests, and the home-settings call shows a HUD.

The rest is keeping the class compiling against the updated libraries:
- `NetworkUtil` now lives in the error package, so its import moves.
- `StringCallback`'s success method is now `onSuccess` instead of `onCallback`. That affects four call sites: registration, shield list, home settings and the exception report.
- The local DAO's `saveAll` becomes `insertAll`. The `Database.insertAll` it probably forwards to now takes a `Collection` instead of a `List`, which fits the collection the shield-list handler builds.

I should check that the DAO's own signature accepts that type too. The existing comment about the delete-then-insert order and the exception handling stay as they are.

A test should pin down the following:
- Readiness is false for steps other than 2 and 3 and true for both of those.
- Permission tracks `registered` exactly.
- Showing the tab triggers the state check.
- A successful response now reaches the `handle…Response` methods through `onSuccess`.
- A shield-list response still ends up inserted in the local table.